The SDK's public entry class has some small readability problems that make it harder to maintain and to read as API documentation. The setters for the custom place-call and receive-call fragments name their parameter `ph`, which tells neither IDE users nor readers of the signature what to pass. Elsewhere there are redundant casts when listeners are unregistered, and single-use temporary variables when logs are exported and when the native library directory is resolved. The goal is a cleaner class that behaves exactly as it does now: same null handling, same unregistration, same file paths.

Today `setPlaceCallFragment` and `setReceiveCallFragment` are generic over `T extends Fragment` and take a parameter called `ph`. When it is non-null they wrap it in a `WeakReference<Fragment>`, and null is ignored, as the existing comment says. The name `ph` reads like a leftover from some placeholder or handler type, and it appears in the public signature that SDK users see in their IDE. Renaming it to `fragment` makes the call clearer without touching behaviour or binary compatibility, because Java parameter names are not part of the method signature.

In the unregister method each branch first checks `listener instanceof SomeCallback` and then calls `remove((SomeCallback) listener)`. `Collection.remove` takes an `Object`, so the cast does nothing: removal uses `equals` whatever the static type is. I will drop the casts and keep the `instanceof` guards. They still matter, because they decide which collections the listener is removed from, and one object that implements several callback interfaces has to be removed from each matching collection. I should check what types `userTrueConfCallbacks` and the other fields actually are. If any of them is a custom type with an overloaded typed `remove`, dropping the cast would switch which overload is called. For standard collections it makes no difference.

The log export builds a one-element `fileNames` array only to pass it once, so I will pass an inline `new String[]{LOGS_ZIP_FILE_NAME}` instead. In `getCustomNativeLibs`, the `libStr` and `ctx` locals are used once each and can be folded into the `File` constructor. The literal stays "lib" and the context still comes from `App.getAppContext()`. Once `ctx` goes, the `Context` import may be unused, so I need to check whether anything else in the file still uses it. The reference to `App.getAppContext()` is the same call as before, so the evaluation order and the null behaviour are unchanged.

Nothing outside this file needs to change. Callers pass arguments by position, and the ordering of the logging calls, the collect-then-copy sequence and the reset of the JNI log levels all stay the same. Existing tests should be enough. If I add one, it should confirm that passing null to either fragment setter keeps a previously set fragment. It should also confirm that a listener implementing two callback interfaces is removed from both collections, and that the resolved native library path still ends in `lib/libTrueConf.so` under the app's data directory.